The side labels of the edit field do not come out in the field's text colour. When no label colour is configured, whether the label comes from XML attributes or is set in code afterwards, it should match the inner field's text colour. Separately, the decimal-places mode breaks under locales such as German: trimming "12.345" to two places gives a comma instead of "12.34". The dot should stay a dot in every locale, because that is what users type and what gets parsed. The sibling edit widget needs the same two fixes.

In init, decodeAttribute is the first call, before the inner editText exists and before textColor is read from editText.getTextColors(). Whatever decodeAttribute uses as the fallback for leftLabelColor and rightLabelColor is therefore probably still unset at that point. When the field is built without attrs, decodeAttribute probably leaves the label colours at their field defaults. A label added later with setLeftLabel then gets that default and not the text colour. The fix is to move decodeAttribute after textColor is known. I also seed leftLabelColor and rightLabelColor from textColor first, so the no-attrs path is covered too. The call still has to come before the children are built, because textPadding, the labels and the icons it reads are used when building them. So it goes right after textColor is read and before the editText layout params. That ordering belongs in the comment.

DecimalWatcher builds FORMATTER with new DecimalFormat(pattern), which uses the default locale's symbols. Under Locale.GERMANY it outputs a comma. I could swap commas back by hand, but it is cleaner to pass DecimalFormatSymbols for Locale.US, which pins the dot while keeping the no-grouping pattern as it is.

The other edit widget already reads its attributes after defaultTextColor is known. It still needs the same seeding of the label colours, and its DecimalTextWatcher needs the same formatter fix. A test should set the default locale to GERMANY and restore it afterwards. It should check that a label's colour equals the field's default text colour in three cases: attrs with a leftLabel, no attrs plus setLeftLabel, and the sibling widget. It should also check that with two places, "12.345" becomes "12.34" in both widgets.